The tutorial popup screen still depends on the old per-device UI state in the device data model and on old names for the application's tablet, soft-key and intro-dot flags. Other UI screens have moved to a shared UI context singleton and the renamed application constants. This screen needs to follow them so the project builds against one consistent API. Tutorial dismissals and the "device list full" broadcast must land in the same shared state the rest of the UI reads, so a dismissed tutorial is not shown again. The page indicator should always use the intro dot images.

Right now GuidePopupActivity picks its layout from ASPApplication.isTablet and ASPApplication.hasSoftKeys. When a tutorial is dismissed it records that through ServiceLocator.get(DeviceDataModel.class).getUiState(), setting recentTutorialShown, homeTutorialShown or contentsTutorialShown depending on the type. Its broadcast receiver sets deviceListFull on the same UI state object. The home tutorial text comes from application.getResourceString and is passed through Html.fromHtml. updateDots switches on ASPApplication.useIntroDots to choose between the intro_next pair and the guide_page pair.

The problem is that the UI code around this activity has moved to a different model. HomeActivity now keeps its time-difference alert flag in UIContext.getInstance() instead of DataModelState. SendToActivity and StorageServiceSignInActivity read the device through DataModel and call isTablet() on the application. Once those screens use UIContext, a dismissal written to DeviceDataModel's UI state is no longer in the place the rest of the UI checks. A tutorial could then reappear, and the device-list-full state would be split across two holders. The old flag names also have to go so the code matches the renamed constants IS_TABLET and HAS_SOFTKEY.

I'll write the dismissals into UIContext. Type 0 sets mfirstUsePopupDismissed, type 1 sets mTutorialHomePopupDismissed and type 2 sets mTutorialContentsPopupDismissed. For the broadcast I'll call setDeviceListFullStatus() rather than write a field directly, because that is how UIContext exposes that state. I should check what the setter does besides setting a flag. I could keep a thin wrapper around DeviceDataModel for this one screen, but that would leave two sources of truth, and other screens are already dropping it. The home text switches to getStringChinaFriendly, which I take to be the application's replacement for getResourceString. Its output still goes through Html.fromHtml, because the string holds markup.

The layout branches keep their exact logic under the new names. Case 0 uses tutorial_recent when the device is a tablet or has no soft keys, and tutorial_recent_softkey otherwise. Cases 1 and 2 pick the softkey layout only when HAS_SOFTKEY is set. The tablet-only upper-casing of the banner headers in case 1 stays as it is. One behaviour does change. updateDots will always use intro_next and intro_next_select, so configurations that used to get guide_page_1 and guide_page_2 will now show the intro dots. That matches dropping useIntroDots, but the guide_page drawables may become unused and should be checked.

The SharedPreferences commit before the UIContext flags is unchanged. The persisted dialog key still survives a restart, and the UIContext flags only cover the running process. Whatever reads these three flags and decides whether to launch the tutorial must read the same UIContext fields, which is probably where the other screens are going. I still need to find every reader of the old recentTutorialShown, homeTutorialShown, contentsTutorialShown and deviceListFull fields. The same goes for ASPApplication.useIntroDots, isTablet, hasSoftKeys and getResourceString, so nothing in the remaining files depends on the old API.

A test should check each tutorial type in turn. After dismissal, exactly the matching UIContext flag is true and the preference key is written. The device-list-full broadcast should end with the UIContext device-list-full status set. Layout selection should follow the IS_TABLET and HAS_SOFTKEY combinations listed above. updateDots should set the intro_next images whatever the configuration, with the selected image on the page that was requested.